The front API interface only covers the user-chat list routes today: listing chats, deleting and read-all. The messenger's lounge also has to boot, load the lounge page, fetch a single user chat, and load the channel's working hours and operators. None of those routes can be called, so the lounge can't be filled the way the SDK fills it. Add these front routes, and keep the interface internal to the module, since only the shared Api wrapper uses it.

Right now FrontApi is a public Retrofit interface with GET on /front/user-chats (sortOrder and other query parameters), a DELETE, and PUT read-all. The Api object builds it on the SDK's shared client and wraps each call in an ApiCaller. The lounge presenter needs more than that. It has to boot and write the channel and user into their stores through BootRepo, and it has to build a LoungeBundleState.Idle from the lounge page, the user's chats and, when there is a main chat id, that chat. It also needs channel operations and operators. The interface is missing all of these endpoints.

I'm adding five methods. Boot is a POST returning BootRepo. The lounge endpoint takes channelId and a nullable page query, and Retrofit leaves the page parameter out when it is null. A single user chat comes back as UserChatRepo, and the channel's operations and operators use the SDK's response types. Each one is a plain Call so it matches the existing methods and Api's blocking execute-then-check pattern. Api gets a small body() helper that throws a RetrofitException when a call fails or returns an empty body.

I'm also making the interface internal. Only Api should touch it, and that stops callers outside the module from skipping the shared error handling. I should check that nothing outside the module refers to FrontApi. A test should confirm that each method maps to the right HTTP verb and path, and that a null page sends no page parameter.